When the course search input type reaches the search result screen, only the header is set and no entries are loaded. The result list is never filled, so the screen can fail instead of showing an empty list. It should show an empty result and tell the user.

In SuchergebnisActivity the field suchergebnis is declared but never initialised. Each input-type branch assigns it, except the INPUT_TYPE_KURSE branch, which only sets the description header. When the course input type reaches this code, the list probably stays null. Whatever reads it later, such as building the adapter or checking whether anything was found, would then hit a null where an empty list belongs. The clothing-container result activity has the same field and the same gap in its INPUT_TYPE_KURSE branch, so I fix both the same way.

I could add a null check at every place the list is read. Starting the field as an empty ArrayList is simpler, because the existing "nothing found" handling then runs as it does for any empty search. Branches that load entries still replace the list. I also reword the comment so it says the list stays empty on purpose. A test should open this screen with the course input type and check that it shows the empty-result state without crashing.